When the city-choosing screen closes, MyApplication.handler keeps pointing at that screen or at its SortAdapter. The global reference keeps a dead activity and its adapter alive. Events may also reach them after the screen is gone. The registration should be cleared when the screen is destroyed.

ChoisecityActivity sets MyApplication.handler to itself in onCreate. Its SortAdapter constructor also sets the handler to the adapter, and whichever runs last wins. Nothing ever resets the field. After the activity finishes, the static slot still holds either the activity or its adapter, which in turn holds the activity's data. The old screen is probably never collected. If onCityComplite fires later, it lands on a stale activity or adapter. The screen needs an onDestroy that lets go of the handler.

I clear the field only when it still equals this or adapter. A blind null could wipe out a newer registration, such as a fresh ChoisecityActivity created before the old one's onDestroy runs. I also update the comment on the SortAdapter constructor and the class comment so they say the registration is dropped here. A test should check two things: after destroy the handler is null when this screen or its adapter held it, and it stays untouched when another handler took over.